Across the logic block builder code, several methods create a local variable only to return it or pass it on once. Examples are the variable scope check and the logic action instance parsing, which copies the action id into another name. This clutters the code and trips static-analysis warnings. The cleanup must not change behaviour.

In LogicBlockBuilderMain, the else branch of the variable-exists check stores the result of getVariableScopeReference in a LogicBlockActionVariableDefinition local just to compare it with null. Further down, the logic action parsing declares instanceTemplateName as null near the top of the try. It then sets it to logicActionId and uses it only to look up LogicActionID.getActionName. Nothing else in the lines I'm touching reads it, but I should confirm it isn't used elsewhere in that method before dropping it. Both are redundant temporaries. I'll return the null comparison directly and pass logicActionId straight to getActionName.

The same pattern shows up in the assign-values validator, the random-number action, the conditional expression, the queue-business-event action and AssignValuesV0. In AssignValuesV0, logicInstanceOutputs.get(i) duplicates output, which is probably the same element. I'll inline those alongside this file. No behaviour changes, so the existing tests for variable lookup and action parsing should still pass as they are.